The WeChat pay entry activity repeats the login entry activity's setup: it creates the WeChat API object with MainActivity.self and the app ID, then registers the app. Because the two copies can drift apart, login and pay should share one setup path.

Right now WXPayEntryActivity.IniWeXinPayInfo calls WXAPIFactory.createWXAPI(MainActivity.self, APP_ID, true) and then api.registerApp(APP_ID). Its APP_ID is only an alias for WXEntryActivity.APP_ID. WXEntryActivity.IniWeXinAuthInfo repeats the same two calls. So the pay side depends on the auth class for the ID and copies its setup by hand. If one side later changes the context or the debug flag, the other silently keeps the old behaviour.

I am putting the create-and-register step in WXEntryActivity as a static helper that returns the IWXAPI. Both init methods then assign its result to their own static api field. That keeps two separate instances, the same as today, instead of turning them into one shared object, which could change behaviour. The helper only needs package visibility, since both activities probably live in the same package. The pay-side APP_ID alias and the imports of MainActivity and WXAPIFactory become unused, so they go. The public APP_ID should still be searched for other uses before it is dropped. MainActivity.self must still be set before either init runs, as it must now. A test should check that after IniWeXinPayInfo the pay api is non-null and registered with the same app ID as the auth one.